Several methods in the product detail fragment have names that say something other than what they do, and that misleads anyone reading or calling them. The method that records an add-to-cart event is named as if it opened a URL. The method that only triggers the activity's back press is named as if it prepared an entrance. The method that reads the product from the arguments and loads it is named as an enter animation. The method that refreshes the cart count is named as an exit animation. Each name should describe the real behaviour, and nothing about that behaviour should change.

Right now `openWebUrl(String url)` reads the from-type, from-param and from-other-param arguments and passes them to `AppEventTracker.logAddProductToCart`. It opens nothing. `ProductPanelHandler.onAddedToCart` calls it with `product.getPid()`, so the argument is a product id, not a URL. `prepareEnter` only calls `getActivity().onBackPressed()`. `runEnterAnimation` parses `EXTRA_KEY_PRODUCT` and `EXTRA_KEY_PRODUCT_ID` and ends in `loadProduct`. `runExitAnimation` works out a total count from the shopping cart when `ShopCategoryStore` has categories. It runs from `onCartChanged`, `onShopChanged` and `onActivityCreated`. This fragment also has real animation code around `mAnimProductImage`, so these "animation" names are actively confusing.

I'll rename them to `logAddToCart(String productId)`, `goBack`, `loadProductFromArguments` and `updateCartCount`, and leave the bodies alone. I'm choosing plain renames over splitting or restructuring the methods because the problem is readability, not behaviour. The order inside `onActivityCreated` stays the same: register the listener, update the count, then load the product. The parameter rename from `url` to `productId` matches what callers actually pass.

The other call sites need to follow. `DeferredUiRunnable.run` calls `prepareEnter`, and both its call and its class comment must switch to `goBack`. `ProductPanelHandler.onAddedToCart` and its doc comment, which talks about opening a URL, need updating. `goBack`, `loadProductFromArguments` and `updateCartCount` are public, so I should search the project for any other callers, including layouts or reflection, before I finish. Nothing here should change at runtime. A test only needs to confirm that adding to the cart still logs the event with the pid and the source arguments, and that cart and shop changes still refresh the count.